When the evaluation list is scrolled to the bottom and the next page is requested, nothing on screen tells the user that more items are on the way. The loading row should appear while a page is being fetched and hide once it arrives.

Right now, in EvaluateListActivity's scroll handling, when currentPage is below totalPage the activity only calls mPresenter.getEvaluateList(currentPage). Nothing changes on screen during that request, so ll_loading is never made visible before the next page is asked for. The fix is to set ll_loading to VISIBLE right before that call, inside the same currentPage<totalPage guard. That way the loading row never shows once the last page has come in, and the existing ll_end logic is left alone. Putting it in the presenter callback would be too late, because the row has to be up while the request is still running.

Hiding the row again when the response lands probably depends on existing code in the result path. I still need to check that every path through the result handler sets ll_loading back to GONE, including when the last page arrives. The test in EvaluateTest should pin down three things. After the scroll, and before the response, ll_loading is VISIBLE. After "第0次" appears, it is GONE. ll_end then becomes VISIBLE.